The sticker message view holder calls Glide's cache strategies and the ThreadUtils task API through single-letter names such as DiskCacheStrategy.c, ThreadUtils.b and ThreadUtils.f_2. Their meaning is unclear, and they probably do not match the public API of the libraries the project builds against. Sticker loading should use the libraries' documented names so the code builds, reads clearly and keeps its current loading and caching behaviour.

Today loadSticker builds RequestOptions with a placeholder and an error drawable. It then picks a disk cache strategy: DiskCacheStrategy.c when url equals localUrl, DiskCacheStrategy.b otherwise. The message-binding code starts a ThreadUtils.b call with an anonymous ThreadUtils.f_2<String>. That task overrides b() for the background lookup, which tries queryStickerFromAssets first. It overrides a(String) for the result, e() for cancel and a(Throwable) for failure. The two a methods are overloads with the same name, and nothing about any of these names says what it is for. That makes the callbacks hard to check and probably means the code breaks against the real library signatures.

I am moving to the documented names. Remote stickers, where url equals localUrl, get DiskCacheStrategy.DATA. A local or asset path gets DiskCacheStrategy.NONE, since caching a file that is already on disk is pointless. The task becomes ThreadUtils.executeByIo with ThreadUtils.Task<String>, overriding doInBackground, onSuccess, onCancel and onFail. Cancel and failure both still fall back to loadSticker(stickerUrl, stickerUrl). Success passes the resolved local URL, so the control flow stays the same and only the identifiers change. I am not restructuring the threading, because the existing task shape already fits this API.

The sticker preview activity uses the same kind of unclear names, RequestOptions().b and DiskCacheStrategy.b, so it needs the same fix to error(...) and DiskCacheStrategy.NONE. Other callers of these names probably need a look too. A test should check that a remote sticker loads with DATA caching and a local path with NONE. It should also check that a failed or cancelled background lookup still falls back to the remote URL.